Tapping a push notification that targets a Shopify collection (sent with a shopifyCategoryUniqueId) should open that collection's product list, the same way the app opens it from its own catalog. Today the notification's tap intent carries the raw category id from the push payload. The category screen probably expects ids in the app's encoded form, so the collection is not found. Pushes for a category should land on the right title and product list, and an end-to-end test should keep this from breaking again.

When BelritoMessagingService builds the tap intent and the payload names a category, it starts the category activity with "categoryId" set to the raw value from the push. That is the wrong form: the category screen looks ids up through TextUtil.encodeId. The same helper now goes on the notification side, so a push for collection "3002" produces the same extra the catalog itself would pass. I'm not changing the catalog screen to accept raw ids as well. That would mean two id forms for one screen. Encoding at the single place where the push intent is built keeps everything downstream as it is. Empty categories still fall through to the launch intent.

The existing ContentTest case that checks the notification's saved intent asserts the plain "cat-1". It needs to expect TextUtil.encodeId("cat-1") instead, or it will fail for the right behaviour.

For a real guard I want a whole-app test, not just an assertion on the extra. In AppWholeTest I start home and deliver a push map with a title and shopifyCategoryUniqueId "3002" through MessageDelivery.deliver. Then I take the first notification from the shadow NotificationManager and pull the saved intent out of its contentIntent. I open that intent as a list. The test should pin that the category title reads "T-Shirts" and that the product names come out in order as the four tees from the fixture data. To reuse the existing helpers, CatalogTest's openList, text and names go from private to package-private. That avoids duplicating the wait-for-loading logic.